The per-frame hook on widgets and scenes is called `applyDisplayFlags`, but it is really the per-frame update step. It receives elapsed time or delta values, advances animations and runs deferred work. The name misleads readers and overriders, so the hook should be renamed to say what it does.

In ChatListScene the overridden `applyDisplayFlags(int flags)` calls super and then `takePendingAction()`. The delete flow's comment explains that `requestRefresh()` only sets a flag and that the history request goes out on the next `applyDisplayFlags`. Across the other classes the parameter is often called flags, but also elapsed, delta, deltaMS or dt. TimedBannerScene subtracts it from a remaining time, and ShopScene2 advances an item animation with it. So the method is a frame tick, and "display flags" hides that. I rename it to `updateFrame` and keep the int parameter and the call order, so behaviour does not change.

Because this is an override chain rooted in the base widget class, the base declaration, every override, every direct call such as `gamesList.updateFrame(0)`, and comments that name the old method all have to move together. Any override I miss silently stops being called. Adding `@Override` catches that at compile time, but any subclass that lacks the annotation still needs a look. I update the ChatListScene comment too so it stays accurate. A test should confirm that a pending refresh in ChatListScene is still taken on the next frame update.